The PDF screen has three problems. Non-premium users are meant to have a daily download limit, but the day's count is read and never advanced, so the limit never applies. Each download also leaves a Fetch listener registered on the shared instance, so they pile up across downloads. Finally, after the screen is paused and resumed, read-aloud stops working because the speech engine was shut down but is still referenced. The wanted outcome: a completed save counts toward today's total, finished downloads leave no listeners behind, and read-aloud works again after a pause.

Right now `onCreate` builds `strDate` as a local from `dd-MMM-yyyy` and uses it in the download button's gate, `SharedPrefsManager.getTime(PDFActivity.this, strDate) <= 2`. The comment there already says the gate does not update the count, and nothing else I can find does either. So the stored value stays at whatever it started as and the check always passes. The count has to go up somewhere, and that spot has to see the same key the gate reads.

The natural place is `onCompleted` in the listener inside `downloadFile`, the method that streams into the SAF document the user picked. That is where a save actually succeeds. Counting there means failed or cancelled downloads do not use up an allowance. Counting at the tap would penalise errors. To reach the key from the anonymous listener I am turning `strDate` into a field that `onCreate` assigns, not recomputing the date. Recomputing could split the read and the write across midnight if the screen stays open. With a field, the gate and the increment both use the date from when the screen was created. The increment itself is a read through `getTime` and then a write through `setTime` with one added.

The other download path makes a local `FetchListener` and adds it to `ApplicationClass.fetch`. Its own comment admits the listener is never removed, so every call leaves one more behind. Old listeners keep firing for later downloads and keep references to this activity alive. I will have it remove itself with `removeListener(this)` in `onCompleted`, `onError` and `onCancelled`. Inside the anonymous class, `this` is the listener, which is what I need. In `onCompleted` I remove it before starting the background thread. The thread only needs `pdfPath` and the download, not the registration. The field listener in `downloadFile` already removes itself on error and cancel but not on completion, so I am adding removal there by its field name. I am also updating the method's doc comment to describe the removal and the counting. Another approach would be one long-lived listener registered once, but the code is built around a listener per download with its own dialog, so having each one clean up after itself is the smaller change.

For speech, `onPause` calls `stop()` and `shutdown()` but keeps `textToSpeech` set. After resume, the engine is dead but not null, so anything that checks for null and only builds a new engine when it is missing will reuse the dead one. Setting it to null after shutdown should make the next read-aloud tap build a fresh engine and speak again. The read-aloud click path probably does exactly that null check, but I still need to confirm it creates a new engine and does not assume one already exists.

The gate's comment also needs updating: it should say that a completed download adds one to the count, not that the gate leaves the count alone.

Tests should pin down three things. After a successful save, the stored value under today's `dd-MMM-yyyy` key goes up by one. A second download shows a single result toast and not one per old listener. After pausing and resuming, tapping read-aloud creates a new `TextToSpeech` instance, not the same one as before, and once init reports success it speaks the full text in chunks no longer than 20 characters. A failed or cancelled download should leave the count where it was.